In the chat list layout, the user id passed to `setData` and handed down through the class is named `userId`. The check that detects the user's own new messages uses `fromUserId != userId`, so anyone reading it assumes the comparison is inverted and that own messages are missed. The value is actually the other participant's id, and the check is correct. The code, including the comment on the own-message check, should say plainly which id it holds. Behaviour, scrolling and the public method's signature must stay the same. The goal is to stop misreadings and wrong "fixes".

Today `setData(long userId, String header, List<MessageOrMeet>, boolean needRefresh)` passes that `userId` unchanged to three places: `firstStart`, `defineNewMyMessages` and `setDataAndTransformPosition`. Both of those layout paths end in `messageAdapter.setData(userId, ...)`. Inside `defineNewMyMessages`, a message counts as "my" new message when it is created after the last adapter item's `getCreatedOn()` and its `getFromUserId()` is not equal to `userId`. When that returns true, `setDataAndTransformPosition` scrolls to `messageAdapter.getItemCount()-1`, which is the usual behaviour of jumping to the bottom after sending.

The logic only makes sense if the id is the conversation partner's. Anything not sent by them is sent by me. The name `userId` suggests the opposite, and the doc comment says only that it filters "by comparing the sender id with userId". Someone tidying this up could easily flip `!=` to `==`. That would break the jump to the bottom on one's own messages and instead force a jump on every incoming message. The root problem is naming, not behaviour.

One option is to make the code match the current name. I could pass the current user's id and test `getFromUserId() == userId`. That would change what callers must supply, and the same id also goes into `messageAdapter.setData`, which probably relies on it being the other user's id as well. That needs a look before anyone considers it. The change would spread across files for no functional gain. Renaming to `otherUserId` keeps every value and comparison as it is and makes the `!=` read correctly: the sender is not the other user. Java parameter names are not part of the call signature, so callers of the public `setData` need no edits.

The rename has to be applied consistently. It covers the public `setData`, the private `setDataAndTransformPosition`, `firstStart` and `defineNewMyMessages`, and all four `messageAdapter.setData` calls in the branches. I am also rewriting the comment on `defineNewMyMessages` to say it uses the same time test as `defineNewBottomMessages`, applied to messages not sent by `otherUserId`, which means own messages. The `definePosition` anchor, the offset calculation and the empty-list `firstStart` branch keep their current behaviour.

There are no new edge cases, because nothing executes differently. An existing one worth noting is the meet entries in the list: whatever `getFromUserId()` returns for them decides whether a new meet counts as "mine". That behaviour is unchanged here, but the rename makes it easier to reason about later. If the adapter's own parameter still says `userId`, it probably deserves the same rename, but that is a separate check.

A test should fix the current semantics so that a later flip of the comparison fails loudly. It should cover four cases. First, with a non-empty adapter list and a new item dated after the last one whose sender differs from `otherUserId`, the list ends up scrolled to the last position. Second, a newer item from `otherUserId` itself does not force that jump, and follows the bottom only if the view was already at the end. Third, items not after the last `getCreatedOn()` never count as own messages. Fourth, the first load into an empty adapter just sets the data.